The shared Robolectric test base has no way to read or drive list screens. Tests for addresses, points exchange and invitations need to count the rows a list shows, read text from a given row, click a row or a button inside it, and pass a finished screen's result back to the screen that opened it. Without this, each test would have to rebuild that plumbing itself.

The abstract AppTest base already offers starting screens, typing, clicking, idling and reading SMS codes, but nothing that works with a ListView. The new tests need it. AddressTest waits for lv_address to reach a row count, checks tv_address and tv_default in given rows, and clicks ll_edit and ll_default inside rows. It also saves an address in ManagerAddress, which finishes, and then expects the list that started it to refresh. I'll add small helpers to the base so every test class shares them.

Rows must leave out header and footer views. Positions are given as data indices, so I add getHeaderViewsCount before calling the adapter. A null adapter counts as zero rows, because tests poll while the list loads. To read a row, I ask the adapter for a fresh view with getView instead of looking among the visible children. Under Robolectric the list may not be laid out, so there may be no children yet. To click a row, I call performItemClick with the adapter's item id and then idle. Robolectric does not deliver onActivityResult by itself, so returnResult passes the finished screen's result code and intent to the opener through receiveResult, then idles. Tests should pin the row counts, the row text and the round trip of the result.